AirwaveDreamService calls opaque helpers, JsonUtils.A0H and Logger.A07, whose names say nothing about what they do. They are being replaced across the codebase by descriptively named equivalents, and this service has to keep compiling and behaving the same once the old aliases go away.

AirwaveDreamService gets its main-thread Handler from JsonUtils.A0H. That method only forwards to JsonUtils.mainHandler, which builds a Handler on the main Looper. When setWindowless cannot be reached by reflection, the service logs through Logger.A07 and records windowlessEnabled as false. The A0H wrapper is being deleted from JsonUtils, along with similar aliases elsewhere such as PropTypeRegistrar.A0T, so this call site would stop compiling. Switching it to mainHandler directly keeps the same Handler construction. I call Logger.warn in place of A07, on the assumption that A07 is the warning-level alias. I still need to confirm in Logger that A07 maps to warn, and that the tag, message and throwable arguments are in the same order.

I am not adding a new alias or a compatibility shim. The aim is to stop using the cryptic names, and the JsonUtils and PropTypeRegistrar aliases are already being dropped. The behaviour should not change: the handler is still bound to the main looper. The reflective failure path, which catches ReflectiveOperationException or SecurityException, still logs and sets z to false. A test should confirm that the handler's looper is the main looper. It should also check that when setWindowless is unavailable, onCreate completes, windowlessEnabled is false, and a warning with the "AirwaveDreamService" tag is logged. I will also search for any remaining callers of A0H or A07 before removing them.